The S/MIME compressed-content class relies on inherited state of its streaming superclass that carries single-letter names: one holds the block size used when encoding, one the compression algorithm and one the encapsulated content type. These fields are being given descriptive names in the superclass, and the related S/MIME signed and encrypted classes move to the new names at the same time. This class has to follow so the family compiles against the renamed fields and stays readable. Behaviour must not change.

Right now SMimeCompressed writes the buffer size into the inherited field k in both writeTo and toASN1Object(int). In toASN1Object, if k is negative it becomes 2048, and k is then passed to super.toASN1Object. setAlgorithm stores a clone of the AlgorithmID in i. The package constructor sets f to ObjectID.cms_data. Because CompressedDataStream is getting meaningful field names, these references will stop compiling. The sibling classes SignedData and SMimeEncrypted are already being moved to names such as digests, certificateSet, revocationInfoChoices, blockSize, securityProvider and contentKey, so this class should use the matching names: blockSize, compressionAlgorithm and encapContentType.

This is a pure rename. I could add accessors in the superclass, but that would change its API and differ from the approach taken in the sibling classes, so direct field access stays. Every condition stays exactly as it is. The fallback still fires only on a value strictly below zero, and a zero block size is passed through as before. writeTo still calls toASN1Object() without arguments after setting the field, and that path probably reads blockSize in the superclass, which still needs a look. The [0] wrapper keeps its indefinite length, and setAlgorithm still clones. Other subclasses or package code that touch the old single-letter fields need the same update. A test should encode compressed data with a negative, a zero and a positive buffer size and compare the bytes with the current output. It should also check that mutating the caller's AlgorithmID after setAlgorithm has no effect, and that a default-constructed object reports cms_data as its content type.